When an anchor uploads an image from the live top view and compression fails, the progress dialog just closes without any message, so the user can't tell the upload failed. A failure notice should appear in that case, the same as for other failed outcomes.

In uploadImag, the progress dialog upFileDialog is dismissed on every outcome: server success, server failure and compression error. The compression callback's onError only dismisses the dialog and says nothing, and the Javadoc above the method states this outright ("A compression error shows no message"). To the user, a failed compression looks the same as the dialog silently going away, possibly as though nothing happened.

I'll add a toast through ToastUtil.show(getContext(), "上传失败") in onError, placed before the dismiss, and update the Javadoc so it says a compression error shows a failure message. I reuse the "上传失败" text rather than inventing a compression-specific one, because from the user's side the upload simply failed. I still need to check that this text matches what the server-failure path shows. getContext() should be valid while the view is attached. Whether onError runs on the main thread depends on the compression library, so I need to confirm that before relying on the toast. A test should confirm that a compression error both shows the toast and dismisses the dialog.